Every caller builds error dialogs through a nested class called just `Builder`. That name reads ambiguously next to other dialog builders. The builder also has two ways to show a dialog and a vaguely named neutral-button callback. I want one clearly named builder API that all call sites use consistently.

Today every screen creates error dialogs with ErrorDialog.Builder(context). LoginActivity also uses two oddities. One is neutralAction, which finishes the activity from the close dialog. The other is showError(), which it uses in the balance check on resume where most other callers use show(). I am renaming the nested builder to ErrorDialogBuilder rather than adding a typealias, so the ambiguous name disappears completely and nothing can keep compiling against it. In LoginActivity I also switch neutralAction to neutralButtonClickHandler, which says what the callback responds to. I replace showError() with show(), so a dialog has only one way to appear.

Every caller has to move to the new name. That includes the Norsaria auth actions, the pincode handlers, the modify fragments and the permission rationale, plus files I still need to check. Behaviour should not change. A test should pin down that the close dialog still finishes the activity from the neutral button and that the balance dialog still appears on each resume while isNoBalanceLazy is false.